The header bar's custom XML attributes are not read properly. The code that applies the superscript title, title, action icon, overflow menu icon, header bar style, title/superscript style and action-enabled flag looks each one up under a bare attribute name rather than as an index into the header bar's declared attribute set. As a result, the layout attributes do not reach the view. I want every one of these attributes, set in layout XML, to show up on the bar. When an attribute is left out, the bar should keep its current defaults.

Each private apply function in SumUpHeaderBar takes a TypedArray and reads one attribute from it: getString for the two titles, getValue into a TypedValue for the two icons, getInt for the two styles, and getBoolean for actionEnabled. Every read uses a key of the form R.styleable.title or R.styleable.actionIcon. In Android resources, a bare R.styleable name refers to the int array of a whole declare-styleable. The index of one attribute inside that array is the generated constant named after the styleable, an underscore and the attribute. The header bar's attributes probably live in a styleable called HeaderBar, so the correct keys are HeaderBar_title, HeaderBar_actionIcon and so on. The current keys either fail to resolve or point at the wrong entries, so the XML values never arrive.

The fix is to switch every lookup to the HeaderBar_ index constants. I am not renaming the attributes or restructuring the declare-styleable, because those names are already used by layouts. I still need to confirm that the TypedArray passed into these functions comes from obtainStyledAttributes with R.styleable.HeaderBar. Indices from one styleable mean nothing against an array obtained for another, so if the caller uses a different array it has to change as well.

The default behaviour stays as it is. An unset icon leaves resourceId at 0, which hides the action icon, and the overflow icon is handled the same way. A missing headerBarStyle falls back to Style.Navigational and a missing titleSuperscriptStyle to TitleStyle.Normal. An int that matches no value in Style.values() or TitleStyle.allStyles() still throws NoSuchElementException from first. actionEnabled stays true unless the XML sets it to false. The Style and TitleStyle types carry values 0–2 and 0–1, so the attribute's enum or flag definitions should offer exactly those numbers.

A test should inflate the bar from XML with every attribute set. It should check that the title and superscript texts appear and that the chosen icons are visible. It should also check that Closable or BackToHome is applied, that Swapped is applied, and that setting actionEnabled to false disables the action. A second test should inflate the bar with no attributes and check the defaults: Navigational, Normal, action enabled, and the action icon hidden.